When a catalog formula is interpreted from its syntax tree and it references another formula with @, such as Gross written as "@Net * 1.2", evaluation fails. The tree has no way to find the referenced formula. Formulas that use other formulas should evaluate correctly through the interpreter, the same as self-contained ones.

Today the parser's `reference` method resolves a name against formulas, db fields, parameters and measures in that order. When the name is a formula, it merges the referenced formula's group-by names and state into `info` and marks the kind as `SpecialVariable.FORMULA`. It does not remember the `JetRptFormula` it found. `FormulaSymbol.getReferencedFormula` looks the name up in `formulaList`, but nothing ever sets that list on the root built in the parse method, so it stays null and the lookup fails. I'll keep a `HashVector` field on the parser and put each formula reference into it, keyed by the name as written after @. I then hand it to the root with `setFormulaList` right after `setParserOption`.

Keying by the written name, not the full name, means the tree can look up exactly what appears in the source without qualifying it. The doc comments on `formulaList` and `getReferencedFormula` need to say this. A test should pin down that Gross built on Net evaluates to 120.0 through `FormulaContainerImpl`. Repeated references to the same name probably just overwrite the entry with the same object.